The search tests open the search host by starting its activity directly, so they never exercise how a user actually reaches search. Tapping the home page's search field should now open the search host, and the tests should go through that real path from the main screen.

Today `openHost` in `SearchScreens` builds an Intent for `HostActivity` and hands it to `driver.start`, bypassing the home screen entirely. Now that `HomeFragment` wires `home_search` to start the host, the helper should take the user's route. From `main` I look for `R.id.home_search`, and if it isn't there I tap "Home" first, since the main screen may be on another tab. I wait up to 5000 ms for the field, click it, then use `driver.follow(main, 5000)` to pick up the activity it started. I assert that this activity is a `HostActivity` and put the actual object in the message, so a wrong screen or a null is easy to diagnose.

The `Intent` import is no longer needed and goes. I keep the return type so callers don't change. Tests using `openHost` now implicitly pin down that the home search field is present and that clicking it opens the host. If `follow` returns nothing within its limit, the assertion fails clearly rather than handing callers a null.